The test driver for the app breaks down on the library screens. Its settle loop calls the app quiet while the app's AsyncTasks are still loading or saving, so the test goes on before the data is in place. Clicking a row in a list, such as a dialog's list of choices, does not fire the list's item click either, so the app never reacts. Both should work, so the library screens can be tested from start to finish.

At present settle() adds to its quiet counter whenever followActivities() reports no change and the main looper is idle. Background work is left out of that check. The library screens load and save through AsyncTasks, so the looper can sit idle while a task is still running. The driver then stops waiting before onPostExecute arrives. I will also require that the AsyncTask pool has no active thread and nothing queued. AsyncTask's serial executor passes tasks one at a time to THREAD_POOL_EXECUTOR, so checking that pool's active count and queue should cover them. If the pool is not a ThreadPoolExecutor, the check returns false and the old behaviour stays.

click() climbs to the nearest clickable parent and performs a plain click on it. A row inside a ListView, or inside an AlertDialog's list, is usually not clickable itself, and the AdapterView dispatches item clicks only through performItemClick. Before the clickable-parent search, I will walk up from the found view. When I reach a view whose parent is an AdapterView, I will take its position with getPositionForView, call performItemClick with the item id, and then settle. Views outside any list continue to the old path. A test should open a list dialog and pick an entry, then check that the chosen action happened once the async save has finished.